The gate reminder module works, but it is hard to read and easy to break. Regex flags are written as a bare number with a comment explaining what it means. The gate-destroyed text, the chat history limits and the notification duration all have named constants, yet the code repeats the raw values instead. The HUD colour is written as a negative decimal, and the lever check lower-cases a string that is already lower case. I want this tidied so each value reads as what it means and lives in one place. Behaviour must not change at all.

The module compiles two patterns with the flag argument written as the literal 2. One finds the "(n/m)" lever counter. The other strips section-sign colour codes. The Javadoc on the lever pattern has to explain that 2 means CASE_INSENSITIVE. The class already declares GATE_DESTROYED, CHAT_HISTORY_SYNC_TICKS (300) and CHAT_HISTORY_SYNC_MESSAGES (10). Even so, the chat handler and the history sync each repeat "the gate has been destroyed!" inline, and the history sync also repeats 10 and 300. activateNotification sets notificationTicks to 100. The HUD text colour is -43691. None of this is wrong today, but the constants and the literals can drift apart without anyone noticing. If someone edits GATE_DESTROYED, only the uses that reference it follow, and detection silently splits.

The fix is to make the existing names the only source of each value. I will pass Pattern.CASE_INSENSITIVE instead of 2 and drop the part of the comment that decoded the number. I will replace the destroyed string with its constant in both places, and 10 and 300 with theirs in the history sync. I will set notificationTicks from NOTIFICATION_DURATION_TICKS, which is probably declared elsewhere in the class. I need to confirm it exists and equals 100 before I rely on it. I am reusing the names that are already there rather than adding new ones, because the point is to stop having two definitions of the same value.

For the colour I will write 0xFFFF5555. As a signed int that equals -43691, so nothing changes visually. The hex form shows it is opaque alpha with a light red, which the decimal hides. In the lever branch, lower is already the result of toLowerCase() on the cleaned text. The second lower-casing into lowerLever does nothing, so I will test lower directly. The matcher still runs on clean, so the digits it captures are the same either way.

Several one-use locals only name a value right before passing it along. These are display in the HUD callback, volume and pitch in playSelectedSound, and idx in the "Random" sound branch. I will inline them. playSound will receive 8.0F and 1.0F directly. In setHudScale, Double.valueOf(value) is just manual boxing. I will pass value and let autoboxing do it, assuming hudScale.setValue takes a Double or double. That signature is worth a quick check.

The edge cases are about proving nothing moved. The history scan must still stop at the smaller of the message count and 10. It must keep the inclusive "<= 300" tick comparison against getGuiTicks(). Both patterns must stay case-insensitive, so upper-case colour codes are still stripped. The destroy check must stay outside the region guard, and lever progress must stay inside it. In the lever branch, the condition must still be "lever" together with either "activated" or "completed".

A test should check the observable behaviour before and after. A coloured "The gate has been destroyed!" line must clear notificationActive and the sound flag. A lever message such as "(3/7)" inside a region must parse 7 as the denominator. The same message outside a region must be ignored. History sync must act on a destroy line within 300 ticks among the newest 10, and ignore one at index 10 or older than 300 ticks. After activation, notificationTicks should be 100. A rendering check, or at least an assertion, should confirm that 0xFFFF5555 equals -43691.